On the sign-in screen, network failures are silently swallowed. A failed sign-in shows no message. If a list or info request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more can skip a page on the next attempt. Failures should be surfaced and the screen left usable.

Three callbacks in SignActivity have empty onFail bodies. For the sign-in call, that means a failure gives no feedback and the shown sign-in state may be stale. I want a toast with the server message, falling back to "签到失败" when msg is empty, and then a call to signinshowinfo() so the screen reflects the real state. For the second request, the success path probably calls refreshUI() and then stops rechargeDetailsSmart. On failure nothing stops it, so I'll call refreshUI() and finish both refresh and loadMore there too.

The paged request is the subtle one. beginIndex is probably incremented before a load-more call. If that call fails, the index stays advanced and the next attempt skips a page. So on failure, when isLoadMore is set and beginIndex > 0, I decrement it, then finish both refresh and loadMore. A test should check that after a failed load-more the retry asks for the same page, and that the spinners stop on every failure.